The Tormentum symbol effect no longer fits the reworked projectile symbol base class, which now takes appearance and timing settings differently. It should still cost 25, look dark and large, and stay in flight for 3600 × 10 ticks, not the default short life.

Today TormentumSymbolEffect passes a long list of named arguments to ProjectileSymbolEffect: cost, discardOnCollision, discardOnEntityCollision, the misspelled discordOnTimeout, maxLifeTime, needsEntity and speed 32. It then calls setColor and setSize in init. The base class is moving colour and size to plain properties, and every other symbol effect now assigns color and size directly. The bolt, EntitySpellEffect, keeps its own lifetime (100 ticks by default) and removes itself once past it. It also always removes itself after any hit other than the caster, so the discard flags have no job left here. The only constructor argument I keep is the cost, now named spellCost. I set the lifetime to 3600 * 10 in init alongside color and size.

Dropping speed 32 and needsEntity means Tormentum now takes whatever the base class does for both. I still need to check that this is acceptable, probably by confirming how the base launches the bolt. I also need to check that the base copies its lifetime onto the bolt through setLifetime. A test should confirm that a Tormentum bolt survives past 100 ticks, that it carries colour 0x222222 and size 4, and that casting it costs 25.